The async HTTP helper does not build against the HTTP library the project uses. Its JSON-body option and its failure handler both cause errors. It should compile while still sending JSON bodies when configured, and failed requests should still reach the caller's callback with the failure code.

When isSendJson is on, the helper calls two methods on the request params: setUseJsonStreamer and setUserStringJsonEntity. The second one probably does not exist in the RequestParams class we build against, so I drop it and keep only setUseJsonStreamer. I still need to check that JSON bodies go out as expected with just that call.

The onFailure override declares throws JSONException. An override cannot add a checked exception that the base method does not declare, so that clause has to go. It was there because IApiCallBack.onGetResult declares throws JSONException. That signature is part of the callback contract, and callers implement it, so I keep the interface as it is. Instead, I wrap the proxied callback call in a try/catch inside onFailure and print the stack trace. The failure path otherwise stays as it is: errorCode is set to 1, and responseJsonObject can still be null when the body is missing or not JSON. A test should check three things: the class compiles, a failed request delivers errorCode 1 with a null object when there is no JSON body, and a JSONException thrown by the callback does not escape onFailure.